Editing an existing customer's school and grade quietly changes their follow stage. The editor opens with the stage picker blank instead of the customer's current stage, so saving a small edit can overwrite the stage. In the create screen, if a counselor links an old student, types a different name, and then uses another picker such as stage, the check that questions a name differing from the student's is skipped. Both break data people rely on. Edits should keep what was not touched, and the name check should hold whatever is picked afterwards.

When `CreateCustomerActivityOrder` fills its form from a customer record, it sets the group, grade, phones, courses and source. It never puts the record's follow stage into `tv_stage_selected`. The stage text is what `requestData` maps back to a number from 1 to 3 on save. With that field left empty, an edit that only touches school and grade does not carry the stored stage through, and the record can come back with another stage. I will write the stage into the form in both places that fill it, from `getFollowStage()`. I will use the same three texts the stage picker returns, "未到访", "已邀约" and "已到访", so the save mapping reads them unchanged. Values outside 1 to 3 leave the field as it is rather than show something the mapping cannot read back.

The second problem is in `onActivityResult`. `stuName1` is reassigned from the "stuName" extra on every OK result. Only the old-student pick sends that extra, so a later grade, group or stage pick resets it to null, and the name-mismatch question has nothing to compare against. I could make the other pickers echo the name back, but that spreads one screen's state into every picker. Setting `stuName1` only in the `FLAG_OlD_STUDENT` branch is the direct fix, and the doc comment has to say so.

In `CustomerEditTest`, the base-info test should go past checking that an intent carries `customerBean`. It should open the editor from that intent and check that `tv_stage_selected` shows "已邀约". Then it types a new school, picks grade "初三" and saves. After that, the stored customer 101 should have grade "初三" and still follow stage 2. Cycling the base-info controller through pause, stop, restart, start and resume should reload the screen, so the test can wait for "实验中学" in `tv_school` and see "已邀约" unchanged in `tv_stage`. For that I need to keep the `ActivityController` rather than only its activity.

The old-student create test should type a name other than the linked student's ("钱小羽") and then pick stage "已到访" after the link. Saving must raise the dialog whose `widget_cancel_title` starts with "录入学员姓名与待关联的老学员". Confirming through `widget_cancel_button2` closes the screen, and the stored customer carries the typed name, code ST10002 and `oldStuStatus` 2. Separately, the not-found toast in the student-number search now reads "学员信息不存在", and the wait condition has to match that text. Other files move with this (dialog theming, the notification intent search), and their tests live elsewhere.